The SDK core initializer reads its retry switch and retry limit through its own flag key type and lookup, separate from the shared flag definitions the rest of the signal code uses. That leaves two sources for the same settings, and changing or overriding the shared flags, as tests do, may not reliably reach this code. The retry settings should come from the one shared definition, with retry behaviour and reporting left as they are, so defaults live in one place and overrides behave predictably.

Right now `onSuccess` and the failure callback take `SDK_CORE_INIT_RETRY_ENABLED` and `SDK_CORE_INIT_MAX_RETRIES` as `FlagKey` values from `Flags` and read them with `zzba.zzc().get(...)`. `FlagConstants` already defines both as `Flag` values, with the retry switch defaulting to `Boolean.TRUE` and the maximum to 3. Other code reads `Flag` values through the store's `a` method, whose name is unclear, and the new test sets and clears them through `set`. Two definitions of one setting can drift apart. I want this class to use the `FlagConstants` entries and the same lookup as everything else.

I could instead keep `Flags` and make its keys forward to the shared ones. That keeps a second name for every setting and gains nothing, so I am switching the types and the lookup call in place. The casts stay as they are: the retry switch is a `Boolean` and the maximum is an `Integer`, which fits the defaults `Boolean.TRUE` and 3. The logic does not change. A retry happens only when the switch is on and `O2` reports no earlier success. The count from `getAndIncrement` is compared before it goes up, so with a maximum of 3, attempts 0, 1 and 2 call `T2` and attempt 3 does not. On success, the "sgs" event with `sgi_rn` is still logged only when the switch is on.

Other users of the `Flags` keys for these settings still need a look, and `Flags` may then be unused. A test should check four things. With retry on and repeated failures, `T2` runs exactly three times. With the switch off, it never runs. After a success, it does not run. Clearing an override with `set(flag, null)` probably brings back the `FlagConstants` default; I still need to confirm that in the store.